The Quartz scheduling service reports wrong results and crashes on several edge cases. reportHasActiveJobs says a report has active jobs whenever the job lookup returns any rows, even when none of them belong to that report. deleteJob returns true even when the scheduler refuses the delete. Job history lookup fails with a null-pointer error when no global job listener is registered, and the group-name matching loop fails the same way when no group names come back. Callers should get accurate answers and no crashes.

reportHasActiveJobs builds a filter, calls getJobs for offset 0 and length 50, and sets hasActiveJobs as soon as jobList.size() is above zero. Its name says it answers whether this particular report has active jobs, but it trusts the filtered query completely. If getJobs returns rows that do not belong to the report, probably because of how the filter matches, the answer is a false positive. I'll check each returned XmlpSchedJobInfo against the same filter with a small helper and stop at the first match. The ESS implementation gets the same fix, comparing the report URL with equalsIgnoreCase, so both services behave alike. A null jobList still throws inside the try and becomes the ProcessingException, and only those first 50 rows are examined.

deleteJob catches SchedulerException, logs it, and still returns true, and its comment says so. I'll return false from the catch and update the comment. Callers that check the result need a look, since a failed delete will now read as a failure. In the history path, getGlobalJobListener() can return null. The cast passes, but calling getHisotryManager on null throws. I'll return an empty ArrayList in that case, as the comment already promises for a failed listener lookup. The group-name loop reads jobgs.length directly, and jobgs is probably left null when the lookup throws into the catch that logs "getting trigger group names". A null check in the loop condition just skips matching.

Tests should cover these cases. reportHasActiveJobs is false when getJobs returns only jobs for other reports and true when one row matches. deleteJob returns false when the scheduler throws. Histories come back as an empty list with no global listener. Group matching gets through a null group array.